The upgrade fragment that shows the plan-upgrade flow (CirclesZeroUpgradeFragment) no longer builds. The application class now exposes its singleton in a different way, and the generated Glide request-manager type it imports has been renamed. The fragment still calls the old static accessor and imports the old type name. The result should be a fragment that compiles against the current application and Glide setup, with the upgrade flow behaving as it does today. That includes releasing back-navigation through the navigation controller's upgrade-in-progress flag.

The fragment reaches the navigation controller in three places: AmApplication.getInstance().getAppComponent().uiManager().navigationController().setUpgradeInProgress(isUpgrading). The first is in the response handler, after isUpgrading is cleared and the upgrading overlay is hidden. The second is right after the subscription is added to disposables. The third is in the result path, where isUpgrading is reset before the null check on the result. The application class now offers its singleton as a property, so from Kotlin these calls should read AmApplication.instance. The sibling files moving the same way (the dashboard, profile, roaming dialog and activity code) point to getInstance() probably no longer being callable from Kotlin. I only change the accessor. The rest of each chain and the order relative to the isUpgrading updates stay as they are.

The Glide request type GlideRequests is now CircleRequestManager in the same core.di package, and a Java caller already casts Glide.with(this) to the new name. I could rewrite every GlideRequests reference in this file. But an import alias, CircleRequestManager as GlideRequests, lets the existing type annotations and usages compile untouched and keeps the change small. The alias only applies inside this file, so other files still need their own fix. I should also check that nothing here depends on a member that only the old type had.

What matters is that the fragment compiles and that setUpgradeInProgress still fires at all three points. A test should pin down that back-navigation is released on an error response, on a success response, and on a null activity result, with the flag false in each case.